The pairing flow that drives the pairing screen cannot get what it needs from PairingStatusPoller. It needs the app's shared objects, the requested account id, a way to write the pairing state and the over-limit flag, and a way to start status polling from its own suspend context. The paired device should also be the full Account rather than a bare string, so the screen can show and use it.

Right now PairingStatusPoller holds an AccountRepository and a nullable requestId. It keeps its pairing state and over-limit flag as private Compose states, and it exposes pairedDevice as a State of String?. The pairing body (SyncSuspendLambda variant 7) looks the poller up by the names components, connectId, pairingState and accountLimit, and it calls polling with its own continuation. None of that exists today. I'll have the constructor take AppComponents instead of the repository and expose it as components, with requestId exposed as connectId. I'll also retype pairedDevice to Account?. Anything that constructs the poller, or sets or reads _pairedDevice, probably needs a look.

I won't hand out the raw MutableStates. Instead I'll wrap _state and _overLimit in a StateWriter, because the caller writes with updateState(expected, value). That call only writes when expected is null or equals the current value, and it returns whether it wrote. awaitPairing wraps pollStatus in a suspend lambda and invokes it with the caller's continuation, returning the result or the suspended marker. A null pairingCode becomes an empty string. A test should pin down updateState with a matching expected, a mismatched expected and a null expected, and check that awaitPairing with a null code polls with an empty code.